The test helpers such as waitForTexts, waitFor and waitForValue are loose top-level functions in the com.bridevo.circlef test package. That makes their origin unclear at call sites and crowds the package namespace. They should be grouped under a single named holder, and every test should keep compiling and behave the same.

Right now each UI test imports com.bridevo.circlef.waitForTexts, and a few also import waitFor or waitForValue, as package-level functions. I'm moving these helpers into a Waits object in the same package. Tests then import them as Waits.waitForTexts and so on. That keeps the short call names at the use sites, so no test bodies change. Only the imports change, which is less churn than qualifying every call with Waits. The obvious alternative is to leave them as top-level functions in a file with a clearer name. That wouldn't group them any better, because Kotlin imports top-level functions by package, not by file.

This test file only uses waitForTexts, so it needs only that import swapped. I'm placing it in sorted order after TestApi. Every other test that imports any of these helpers has to be updated the same way, or it fails to compile. I still need to search the test sources for leftover old imports, including for waitFor and waitForValue. No new test is needed. The existing suite compiling and passing unchanged shows the move kept behaviour intact.